The home screen builds its tabs from the config menus, but it does not show the header image that the config supplies. The top area of the home screen should display that configured header picture, so the app looks the way the server config says it should. A test should check that the image actually appears.

Today HomeActivity reads the server config and turns its menus into pager tabs, with a search button that opens SearchActivity. The existing test covers exactly that: one tab titled "活动直播" backed by an ActLiveListFragment, and search starting SearchActivity. Nothing in it cares about the header area, which is probably why the header image from the config is never applied to the top_layout view. The fix is to load the configured header image and set it as the background of top_layout once it arrives.

The image load is asynchronous, so the test cannot assert right after setup. I'll use AppTestSupport.waitUntil to poll until the top_layout background is a BitmapDrawable. Checking the drawable type, and not just non-null, means the test fails if the layout's static placeholder or color background is left in place. The test gets a new name to cover the header, and the stub server probably needs to serve a header image URL in its config. A config with no header probably should leave the default background alone. That path still needs a look.